The event payload builder in ESdkProperties picks its fields with bare numbers: 0 for install, -1 and 1 for plain open, 2 to 4 for the login, register and quick-play dialogs, 5 for payment. Nothing ties these numbers to the event kits that pass them in, so a reader has to memorise the mapping, and a mismatch between the caller's number and the builder's number would silently send the wrong fields or an empty map. I want the event types named in one shared place so each branch reads as the event it handles. The keys sent must not change.

Right now `compress(int type)` switches on literal integers. Case 0 gathers the referrer, media source, install type and related install fields. Cases -1 and 1 share a branch that puts only an `EventValue` built from `getLoginCount()`. Cases 2, 3 and 4 gather different sets of dialog timing strings. Case 5 gathers the payment receipt and payment dialog times. Every known case also merges `compressGeneralProperties()`. Any other value falls through and returns an empty `HashMap`. The Javadoc describes the same mapping in terms of numbers, so the numbers are the only documentation of which event is which.

The problem is not wrong behaviour today but fragility. The callers are presumably the kits in the `kit` package, and they have to pass the same numbers. Nothing in the type system links the two sides. If a new event type is added, or a number is reused, the builder quietly returns an empty map or the wrong payload. The same cleanup is going on elsewhere in the SDK: the kits are moving from string literals such as "media_source" and "payment_receipt" to the `ESdkProperties.P_*` keys, and the activities are moving from "open_type" to `ESdkDefine.OPEN_TYPE`. This method should follow that pattern.

I am naming the types in a `KitType` holder in the kit package, so the producer and consumer of the number share one definition: INSTALL, UNDEFINED, OPEN, LOGIN, REGISTER, QUICK_PLAY, PAYMENT. I am keeping them as `int` constants rather than turning the parameter into an enum. The signature `compress(int type)` stays, so no caller has to change in this step. An enum would be cleaner, but it would ripple into every kit and into whatever persists or transmits the type. Because they are switch labels, the constants have to be compile-time `static final int` values, and they must keep the old numbers exactly: INSTALL 0, UNDEFINED -1, OPEN 1, LOGIN 2, REGISTER 3, QUICK_PLAY 4, PAYMENT 5. Anything else changes which payload a caller gets. UNDEFINED and OPEN must also stay distinct, or the shared branch becomes a duplicate label and fails to compile. I am also rewriting the Javadoc in terms of the names.

The branch bodies stay as they are, including the default of an empty map for unknown types. Callers that still pass raw numbers keep working because the values are identical. I should still check the kits, and where they pass literals, they should move to the same constants.

In the related kit changes, the meaning of the keys depends on the constant values matching the old literals. One spot needs a careful look: PaymentKit used to write "payment_success_time" and now writes `P_DIALOG_PAYMENT_SUCCESS`. InstallKit's "trigger_class_referer" becomes `P_TRIGGER_CLASS_REFERRER`, whose spelling differs from the literal. If either constant's value differs from the old literal, the server would see a renamed field. Both need checking against their definitions. `ESdkDefine.OPEN_TYPE` likewise has to equal "open_type", or extras written before and read after would not line up.

A test should call `compress` with each named constant and assert the exact key set, including the general properties. It should assert that UNDEFINED and OPEN produce the same payload, and that an unlisted value such as 6 returns an empty map. A second check should assert the numeric values of the constants themselves, so a later renumbering cannot slip through unnoticed.